The review screens need their view model (ReviewViewModel) from the activity injector, the same way product detail and the other screens get theirs. Today the injector has no entry for it, so asking for it by class name probably fails instead of returning a working instance. The view model needs to come out fully wired. It must be able to page product, user and scrapped reviews, load a single review, delete a review, scrap and unscrap, report reviews and comments, list report reasons, follow and unfollow the author, and read the signed-in user. Until then, the review screens cannot be reached.

The injector keeps two maps keyed by fully qualified view-model class names. One maps each name to Boolean.TRUE. The other maps each name to a ViewModelSwitchProvider carrying an integer index. The switch inside the provider builds the instance for that index, either directly (as with ProductReviewViewModel2) or through a static factory on ViewModelComponent (as with productDetailViewModel at 180). An index it does not know hits the default branch and throws AssertionError. No key exists for the review view model, so a request for it has nothing to resolve to.

The wiring follows the existing pattern. The class name goes into both maps, because I am not sure how the Boolean map is read. It probably marks the names the injector handles, and a name in one map but not the other would probably resolve inconsistently. The name also gets a fresh index; 185 looks free, but I still need to check that no other case uses it. The switch gets a case for that index that calls a new static factory on ViewModelComponent. I could construct the view model inline in the switch, like ProductReviewViewModel2. But this one needs many dependencies, and the productDetailViewModel factory shows that the convention for those is a named method.

Inside the factory, the ValrazoApi and SharedPreferences come from the AppComponentImpl providers, as they do in the neighbouring methods. I build one ReviewRepositoryImpl and share it across every review use case instead of giving each its own. The repository holds state: getProductReviews records the size of the last page in lastPageSize, and selectedReviewCount returns that value. A second instance would answer zero no matter what the page use case fetched.

The follow and unfollow use cases take the API directly. GetUserIdUseCase takes the preferences, and GetUserUseCase takes launchUserRepository from the app component. I keep the repository local to the view model rather than making it an app-wide singleton, which matches how productDetailViewModel builds its own repository. It also keeps lastPageSize scoped to one screen's paging.

The argument order has to match the ReviewViewModel constructor exactly, and I need to check that. Several parameters share a type family: the two accuse-option use cases, the two accuse use cases, and the four list use cases. A swap among those might still compile if the declared types line up loosely, and it would fail only at runtime. The short package names accuseoptions and accuse are unclear, but they are where those use cases live, so I reference them as they are. The repository, the use cases and the view model itself are separate pieces that have to exist alongside this wiring.

A test should resolve the review view model by its class name through the injector's provider map and get back a non-null ReviewViewModel rather than an AssertionError. It should also confirm that the Boolean map carries the same key, and that two resolutions give two distinct instances, as the factory builds a new one each time. If the view model exposes paging, one product-review fetch followed by a read of the selected count should return that page's size, which would show the use cases share a single repository.